The live-streaming page's data loads do not line up with the page's state. The page keeps the Douyin and Kuaishou parameters as non-null values and the account lists as read-only lists, but the loader still expects nullable parameters and mutable, nullable lists. The loader should accept the page's state as it is, so the page builds and loads again.

Today startLiveStreamingLoads takes identityStatus plus dyParam and ksParam as MutableState of nullable PaymentZhiboParam and KsParam. It takes dyList and ksList as MutableState of nullable MutableList. It launches one coroutine each for refreshIdentityStatus, refreshParams and refreshDyAccounts, and probably one for the Kuaishou accounts too. LiveStreamingPage now calls startLiveStreamingLoads inside supervisorScope and passes its own state holders. Because Kotlin's MutableState is invariant, holders of non-null types or List cannot be passed where nullable or MutableList types are expected.

I'll change the parameter types to non-null MutableState<PaymentZhiboParam>, MutableState<KsParam>, MutableState<List<DyAccount>> and MutableState<List<KsAccount>>. The nullable holders are the older shape, so I'm not going back to them in the page. I'll point the params launch at the refresh helper that takes these types, refreshZhiboParams. I still need to check that this helper, refreshDyAccounts and the Kuaishou refresh accept the new types and write whole lists instead of changing them in place. I'll also add the logger import, probably so failures inside the launches get logged. Under supervisorScope, one failing child does not cancel the others. A test should check that each of the four states is filled on its own, and that a failure in one load leaves the other three intact.